In the presenter binder for ReadMoreController, the parameters of bind and providePresenter are named ReadMoreController, the same as the class. This shadows the type name, reads confusingly, and invites mistakes. The parameters should have a clear name of their own, with behavior unchanged.

Inside the inner presenterBinder class, bind and providePresenter take a parameter spelled exactly like its type, ReadMoreController. Kotlin accepts this. Within each body, though, ReadMoreController.presenter and ReadMoreController.createPresenter() look like static access on the class when they really go through the instance. That makes the cast comment and the assignment harder to check. I am renaming the parameter to target in both overrides and updating the uses inside them. Nothing else in the logic changes: the cast to ReadMorePresenter and the call to createPresenter stay as they are.

Renaming an overriding parameter can raise a warning if it differs from the name in the PresenterField supertype. I should probably check what name PresenterField uses so the overrides match and named-argument calls still work. If the same self-named pattern exists in other generated-style binders, I'll fix them the same way. No behavior changes, so a compile check plus a binding test confirming the controller's presenter gets set is enough.